TaskDispatchFunction still refers to its immutable list inputs and results by the opaque type name amjc. Readers have to guess that these are immutable lists, and the code falls out of step with neighbouring classes that now use Guava's ImmutableList. I want this file to name the type plainly so the dispatch cases read clearly. Behaviour must stay exactly the same.

Case 6 casts the input to amjc before streaming it, mapping with EntityIdFunction, deduplicating and collecting with amgp.a. Case 9 casts the input to amjc and assigns it to a List. It then builds futures with an amix builder and keeps the result of futures.g() in an amjc local, which it passes to amsq.cb and DeferredTaskCallable. Everything about amjc here, including the size() and get() calls, points to it being Guava's ImmutableList under an unclear name. The other classes being converted use it the same way, casting to it and calling listIterator, and replace amjc.n and amjc.y with ImmutableList.copyOf and ImmutableList.of.

So I only rename the type: I import com.google.common.collect.ImmutableList and replace the three casts and declarations. The rest stays as it is, including amix, amgp.a, amsq.cb and the Futures.allAsList call. Changing those is a separate job, and they probably already produce ImmutableList. For the renamed local in case 9 to compile, futures.g() must actually return ImmutableList, which still needs a check. Nothing at runtime changes, since the casts target the same class. A compile, plus a test of cases 6 and 9 that checks deduplication and the combined future, is enough to confirm this.